FilterPopup is a singleton that keeps a static reference to the Activity it was created with. Once that Activity is destroyed, the reference stays, so the dead Activity leaks. Later callers may also get a popup bound to a finished Activity. The singleton should drop the destroyed Activity so that the next request builds a fresh instance.

Right now the private constructor stores the Activity in the static field FilterPopup.activity and sets popupWindow to null. Nothing ever clears the static Activity or the static instance. The singleton therefore outlives its Activity, which both leaks the Activity and keeps handing out an object tied to a destroyed context. Asking every caller to reset the singleton by hand would be fragile. Instead, I can register an Application.ActivityLifecycleCallbacks from the constructor, because the Application outlives every Activity and reports onActivityDestroyed. In that callback I ignore any Activity other than the captured one. For the right one, I unregister the callback so the callback itself doesn't leak, and then null out activity and instance.

The callback fires for every Activity in the app, which is why the identity check matters. The clearing happens inside synchronized (FilterPopup.class), and only when FilterPopup.activity still equals the destroyed one. That way a newer instance created for another Activity isn't wiped. The getInstance method probably needs a look to confirm it synchronizes on the same class lock. A test should destroy the owning Activity and check that getInstance returns a new object. It should also check that destroying an unrelated Activity leaves the instance intact.